The binding classes locate child views through the project's own ChildViewFinder helper. It is called under several method names (find, findView, findChildView) and imported from more than one package. The bindings should use the standard child-view lookup that ships with the view-binding library instead, so the custom helper no longer has to be kept working just for them.

In FblsProgressButtonBinding, the bind logic casts rootView to LinearLayout first. Inside a labelled missingId block it then looks up progress_button_loading and progress_button_text through ChildViewFinder.findView(id, rootView). That call relies on a generic return to assign straight to ProgressBar and AppCompatTextView. When either lookup returns null, the code breaks out and reports the id currently held in id. Other binding classes call the same helper as find or findChildView, and TitleBarBinding imports it from util rather than app.view.util. So removing the helper means touching every binding that uses it, not just this one.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which takes its arguments in the reverse order. I'm assuming its generic return means no explicit cast is needed here. The null checks, the lookup order and the id tracking stay as they are, so the missing-view exception should still name the first absent child. A test should bind a layout with each child removed in turn and check which id the error names. It should also check that a complete layout binds successfully.